This generated DAO file no longer compiles. It imports message-component and citation types from packages such as app.conversation.citation and app.conversation.content, and it imports form.FormInputsWithSections. The entity classes now live in app.chat.entity and app.citations.entities under some different names. The file's imports should point at the current locations so the DAO code builds and keeps working as before, without renaming identifiers through its body.

The file imports CitationEntity from app.conversation.citation. It takes AttachmentEntity, Carousel, CarouselRecord, EntryEntity and WebViewEntity from app.conversation.content and ConversationRecord from app.conversation.entry. It also imports form.FormInputsWithSections. Those packages no longer hold these types. The component data classes, including EntryEntity, AttachmentEntity, RichLinkEntity, WebViewEntity and Carousel, now live in app.chat.entity, and the citation types live in app.citations.entities. The form relation holder is now form.DatabaseFormInputsWithRelated. The other DAO and DatabaseMessageWithRelated are already being pointed at these same locations, so this file has to follow.

I repoint each import at its new package. Where the type was renamed, I alias it back to the old name: RichLinkEntity as CarouselRecord and DatabaseFormInputsWithRelated as FormInputsWithSections. That leaves the body of this long file untouched and matches the aliases the sibling DAO uses. ConversationRecord probably lives in app.chat.entity too, but that still needs a look.

Aliasing only hides the rename. Any body code that builds a CarouselRecord or FormInputsWithSections with constructor arguments or fields that RichLinkEntity or DatabaseFormInputsWithRelated lack will still fail. EntryEntity already changed its field names (type, sortId, parentId), so its uses need checking. A compile of the module and the existing DAO tests should confirm the relation mapping still round-trips.